Clean up the VCGBrowserTest test class. The search button is looked up through its own private helper method, which wraps the reflective field lookup in a try/catch and converts failures into an AssertionError. None of the other widgets, such as the combo boxes, keyword field and progress bar, are handled that way. One assertion also casts a looked-up glyph to SequenceGlyph when the glyph's type already provides the residues. The test should read consistently and carry no redundant code or imports. Its behaviour should stay the same.

The test caches its Swing widgets in static fields during the @BeforeClass setup, using the generic field(...) helper: searchType, chromosome, keyword and progress are all assigned there. The search button is the exception. It is fetched on every search through VCGBrowser_searchButton(), which calls field("search_button") inside a try/catch and rethrows as AssertionError. The wrapper looks redundant, because the other field lookups in the same setup method apparently work without one. It also makes the button an odd one out among the widgets.

I'll add a static JButton searchButton next to the other widgets and assign it in setup alongside them. The search lambda can then call searchButton.doClick() directly, and the helper method can go. The name VCGBrowser_searchButton is unclear in any case. Since the same field(...) call is used, a missing or renamed button should still fail. It would just fail earlier, in setup, which is arguably clearer. Whatever exception field(...) throws still needs a look to confirm it surfaces cleanly from @BeforeClass the way it does for the other widgets.

In the sequence test, glyph(CustomizedColoredResiduesGlyph.class, 100, 25) is cast to SequenceGlyph before getResidues() is called. Probably glyph(...) is generic over the class argument and CustomizedColoredResiduesGlyph exposes getResidues() itself, so the cast isn't needed; I should confirm that before compiling. Once the cast is gone, the SequenceGlyph import is unused and goes too. The existing assertions, the map range of 100 to 16588 and the reference prefix of 100 Ts followed by ACGT, stay the same and should still pass.